The message classes, this one with its max, timestamp, exercise, checksum and pad accessors included, pass a bare 65535 to every field getter and setter to select the field. Nothing at the call site says what that number means, so readers cannot tell it picks the main field rather than a subfield. It is also easy to mistype or copy wrongly into new accessors. The call sites should state that intent by name, with no change in behaviour: every getter and setter must read and write exactly the same values as today.

Each accessor here calls one of the base class helpers: setFieldValue, getFieldShortValue, getFieldFloatValue, getFieldByteValue or getFieldLongValue. It passes the field number, index 0 and the literal 65535 as the last argument. That last argument is probably a subfield selector, and 65535 is the value that means "no subfield, use the main field". Only the helpers know that. Every class that sits on top of them repeats the raw number.

I'll route these calls through FieldDefinition.MAIN_FIELD and leave everything else alone. I could add helper overloads that drop the last argument instead. That would change the call shape in only some places, though. VectorResearchMesg, EbikeRangeModelMesg and DeviceEvent use the same pattern, including the array and count helpers getFieldFloatValues and getNumFieldValues, and all of them should read the same way. A named constant keeps every call uniform and costs nothing at runtime.

The one real risk is the constant's value. I need to check that MAIN_FIELD equals 65535 exactly and has a type that matches the helpers' parameter. If it doesn't, every lookup quietly goes to the wrong field or returns null. Every field in this class uses index 0, so indexing doesn't change. The rest of the hierarchy, and any classes not yet converted, still needs a search for leftover 65535 literals.

A test should set each PrrEvent field, then read it back and get an equal value. A fresh message should still return null from every getter. A similar round trip on an indexed field such as accel would cover the multi-value path.